The voice-file tests record which record and play callbacks fire, but not which thread delivers them. A callback that arrives off the main thread goes unnoticed. The tests should catch that, since app code handling these callbacks expects to run on the main thread.

Right now the Events helper in VoiceFilesTest appends plain names like "recordStart", "playFinish" or "error " plus the code straight into its log. So a test asserting the sequence passes whichever thread calls back. If the recorder or player starts delivering from a worker thread, nothing fails. Under Robolectric the main looper belongs to the test thread, so comparing Looper.myLooper() with Looper.getMainLooper() at the moment of each callback tells me where it ran.

I'll send every logging callback through one private add method. It appends the event name unchanged on the main thread and adds " off main" otherwise. That way existing expectations stay valid and a wrong thread shows up as a log mismatch. A separate flag would be easy to forget to assert. onVolume only counts, and I'll leave it that way. The tests should expect the unmarked names, and the class comment should explain the suffix.